The holder of play request ids (pid, vid, cid, zid) in playcore still lives under a name that describes an observable. Consumers never use it that way. AlbumHalfFragment and the half-screen card controllers only construct it, compare it with instanceof in Observer.update, and read its fields. The misleading name makes callers think they are dealing with an observable when they just need the ids. The type should be named for what it carries, and every reference in the album half-screen code should follow. Behaviour should not change.

Today AlbumHalfFragment imports playcore.PlayParamsObservable and refers to PlayParamsObservable.CombineParams in several places. It is the type of the public combineParams field. It is built from currentVideo's pid, vid and cid as strings plus mZid. It is checked with instanceof in update(Observable, Object), where an incoming value replaces combineParams and triggers a comment reload. It is also the return type of getCombineParams(). Within this file only the nested CombineParams class is used, never the outer class itself. That suggests its real job is holding request ids.

I could add an alias or a subclass with a better name and leave the old one in place. That would keep two names for one thing, and the instanceof check in update() would have to reason about both. A straight rename of the outer type to PlayRequestIds is cleaner, and CombineParams keeps its name and constructor arguments. The fragment's logic stays the same. Only the import and the qualified type names change.

The rename spreads beyond this file. AlbumHalfStarController and AlbumUpgcController call fragment.getCombineParams() into locals of the old type. Another controller imports CombineParams directly from the old path. Further files reference it too, and I still need to search the project for every remaining use of PlayParamsObservable. That includes whatever code probably notifies observers with CombineParams, because update() in this fragment depends on that value matching the instanceof check. The checks that matter are that the project builds, and that a CombineParams delivered to update() still replaces combineParams and reloads the comments.